The student home screen refers to its four tab pages by bare numbers (0, 1, 2, 3) in several places: the dashboard that rebuilds the pages, the main activity's page and tab arrays, the buddy-list refresh check, and fold restoration. Nothing ties those numbers to "home", "lessons", "review" or "my". Reordering or adding a tab means hunting for every literal and hoping none is missed, and a wrong index quietly builds content on the wrong page. The tab positions should be named once and used by name everywhere, with no change in what the user sees.

Today `StudentDashboard` reaches into `activity.pages` with literal indices. `mount()` takes the settings view out of `pages[3]` with `getChildAt(1)` and detaches it. It then clears pages 0, 2 and 3, leaving page 1 alone because `lessons()` empties it itself, and it builds the header row on `pages[0]`. `lessons()` uses `pages[1]` and `StudentTabs.LABELS[1]`, `review()` uses `pages[2]` and `LABELS[2]`, and `my()` uses `pages[3]` and `LABELS[3]`. The comments already speak of "page 3" and "page 1" as if the numbers meant something. The labels are stored in `StudentTabs.LABELS`, so tab order is a concept the code knows about, but the positions themselves are not written down anywhere.

The risk is drift. `MainActivity` sizes `pages` and `tabs` as arrays of 4. It builds today, classes, review and my content on `pages[0]` through `pages[3]`, and checks `selectedTab == 1` before reloading the buddy list. The dashboard repeats the same assumptions separately. If one side changes order, the other keeps compiling and puts content in the wrong place.

I'll give `StudentTabs`, which already owns `LABELS`, named positions: `HOME`, `LESSONS`, `REVIEW`, `MY`, plus `COUNT` for array sizing. Then I'll replace the literals with these names. An enum would be stronger, but pages and tabs are plain arrays indexed by `int`, and `selectedTab` is an `int`. Int constants keep every call site and the saved state unchanged. A separate label-and-index object per tab would be more restructuring than this cleanup needs.

Every current literal maps one to one, so behaviour must not change. The clearing loop still skips lessons, `getChildAt(1)` on the MY page stays the same because it is a child position, not a tab index, and label lookups use the same constant as their page. In `MainActivity` I also need to update the array sizes, the buddy-panel condition, `StudyPageUi.restoreFolds(pages[StudentTabs.MY], saved)`, and the four page assignments.

In the same spirit, the "com.peltedor.call.OPEN_TODAY" action string is repeated in `AvatarLessonActivity` and `LessonResultActivity`. One of them also uses a fully qualified `MainActivity`. I'll make that action a constant on `MainActivity` and reference it from both. The string value must stay identical, or intents from those screens would stop matching whatever `MainActivity` checks on arrival. That receiving side still needs a look so it uses the same constant.

For tests, the useful guard is that `StudentTabs.COUNT` equals the length of `LABELS` and that `HOME`, `LESSONS`, `REVIEW` and `MY` are distinct and within range. If an instrumented test is practical, it should confirm that after `mount()` and the page builders run, each page's title matches the label at its own index. It should also confirm that the settings view taken from the MY page is the one later shown in the settings dialog. Another check: opening MainActivity with the today action from the lesson result screen still lands on the home tab.